The comment list can crash. `setComments` and `appendComments` are meant to be callable from any thread, but they change the comment list right away on the caller's thread, while the list view reads it on the UI thread. Name masking also fails: a one-character name such as "王", or a comment with no username, throws inside `getView` instead of showing a masked name.

The list contents should only change on the UI thread. Every comment should render. "abcdef" should still show as "ab**ef" and "abc" as "ab**", "王" should show as "王**", and a missing name as "**". The discount, shop, traffic and road-violation adapters have the same threading problem and need the same treatment.

Right now `setComments` clears `comments` and refills it, and `appendComments` adds to it, on whatever thread calls them. Only the redraw is posted, through `notifyChanged` and the `CommentNotifier`. Meanwhile `getView` and the count are read on the UI thread. So a background loader can change the list in the middle of a layout pass. That can give index errors or a count that disagrees with the adapter's last notification.

I could guard the list with a lock, or build a new list and swap the reference. But the class already relies on `runOnUiThread` for the notify, and the sibling adapters are getting the same fix. So I will post the mutation itself through `activity.runOnUiThread`, just before `notifyChanged`. From a background thread the two runnables are queued in order, so the change lands before the redraw. On the UI thread both run immediately. The parameters become final so the anonymous runnables can capture them. One consequence: called off the UI thread, the list is not yet updated when the method returns. Any caller that reads `getCount` straight after probably needs a look.

For masking, the current code calls `substring(0, 2)` on names of length up to 4. That throws for names shorter than 2 characters, and a null username throws before that. I will read the name once into a local and treat null as empty. In the short branch I will take `Math.min(2, name.length())` characters, which gives "王**" and "**". The branch for names longer than 4 is already safe. The same local replaces the later `cmt.getUsername()` in the case-insensitive comparison with the session user, so a null name no longer throws there either. The comments describing the old throwing behaviour need rewriting.

The test should check that an existing masked name still reads as "zh**ei". It should then set a single comment with the username "王" through `setComments` and check that row 0 shows "王**". That covers both the masking fix and the path where the list is replaced.